Several classes use misleading or sloppy names, such as `nme` and `ID` parameters, a celebrity-name setter called `setCelebrityId`, a stream held in a variable called `bitmap`, and a point called `size11`. These slow readers down and invite mistakes. Clean up the naming so each name says what it holds, without changing behavior.

In CatagoryCelebrity, the constructor and setName take a parameter called `nme`, and setId takes `ID`. Both assign to fields named `name` and `id`. Renaming the parameters to match the fields, and using `this.` to tell them apart, changes nothing a caller sees, because Java parameter names are not part of the call signature. The constructor's argument order stays name, id, slug, url, so the existing warning about slug and url being easy to swap still holds. I leave the odd capitalised `SetURLThumb` and the class name's spelling alone, since renaming those would touch every caller.

Across the codebase, PictureCelebrity.setCelebrityId actually sets `celebrityName`, so its name misleads callers. I rename it to setCelebrityName, and every call site has to change with it, including the one in MyFavoritesDataTest. The remaining callers still need a search. HttpHelper.getRssFeed's `bitmap` becomes `stream`, and FavoritesFragment's `size11` becomes `displaySize`. The existing tests should pass unchanged apart from the updated setter call.